When show() is called more than once on the same MaterialAlertDialog, the buttons of an earlier dialog pass the most recently built dialog to their click listeners, not their own. A listener that dismisses the dialog it receives then closes the wrong one and leaves the earlier dialog stuck open. Each dialog's buttons should hand their listeners the dialog they belong to.

Today show() assigns `dialog = buildDialog()` on every call, overwriting the stored reference. In the builder, the positive and negative click lambdas read the `dialog` property when the click happens, not when the button is wired. So after a second show(), tapping a button on the first dialog calls `positiveClickListener!!.onClick(dialog)` with the second dialog. A listener that calls dismiss() on its argument closes the newer dialog and leaves the older one on screen. The existing comment already says dismiss() only reaches the latest dialog. I want the buttons to stop sharing that fate.

I capture the dialog into a local `built` inside the builder and close both lambdas over that value. I prefer this to keeping a list of dialogs or refusing a second show(), because it is the smallest change that stays within the method. The null-listener behaviour stays the same: the positive button is still visible and does nothing. I also extend the comment in show() to say that earlier dialogs' buttons still hand on their own dialog. One thing still needs a look: `built` has to be read after the dialog object exists in the builder, otherwise it captures null or a stale dialog. A test should show two dialogs, tap a button on the first, and check that the listener receives the first dialog.